Pull-to-refresh on the store list does not reliably fetch fresh data when a search query is active. Refresh clears the query, and that change starts an ordinary load that can end up replacing the sync, so the list shows cached results instead of refreshed ones. A refresh should always end in exactly one sync request, with or without a query. State changes made in quick succession should also never overwrite each other.

Right now `onRefresh` sets `searchQuery` to null and then calls `getData(Request.sync())` directly. Clearing a non-null query changes the filter key, so `filterState` also runs `loadData`, which issues `Request.load()`. The comment assumes the sync replaces that load. But the load starts from the flow's `onEach`, probably after the direct call, so it likely replaces the sync instead. Either way, two requests race. Separately, `updateState` builds the new value from `state.value`, the combined flow. That probably lags behind `_state`, so two quick updates can drop one of them. It also writes the merged items and loading flag back into `_state`.

The cleanest fix is to let the path that already runs decide the request type. It can't be deduplicated after the fact. In `onRefresh` I check whether a query is set. If it is, I mark the upcoming filter-driven load as a refresh and let `loadData` send `Request.sync()` and clear the mark. If no query is set, the filter key doesn't change, so I call the sync directly as before. The flag has to be declared before `filterState`, like `loadJob`, because the first load can run during construction. For `updateState` I switch to `_state.updateAndGet { it.function() }`, so each change builds on the previous raw state and the combined data stays out of `_state`.

Tests should check three things. A refresh with a query set sends exactly one sync and no plain load. A refresh without a query sends one sync. A later query or sort change goes back to a normal load. It would also be good to check that two consecutive `updateState` calls both take effect.